Callback overrides and helpers across the app use meaningless parameter names such as s, s1 and o. In App, onError(String s, String s1) and the manifest-registration helper's bare s parameter hide what each value is. Readers have to look up the SDK interface or trace callers to learn that these are an error code, an error message, a result object and a product code. Clearer names are wanted, with no change in behaviour.

Today the anonymous ResultCallBack in initCountryResource overrides onError(String s, String s1) and only logs both values. addManifest(manifests, s, manifest) builds map keys from s. When the brand list is null or empty, the key is the "%04x"-formatted default brand 9 plus s. Otherwise there is one key per loaded brand: getBrandCode() plus s. From the surrounding comment, s is clearly a product code, and in onError the two strings are an error code and a message. I rename them code, msg and productCode, and the same pattern applies to onSuccess's o, which becomes result. The app's other ResultCallBack implementations get the same renames so that naming stays consistent everywhere.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change for it to compile. The key construction and the empty-list branch stay exactly as they are. I deliberately leave the log text "s = [" and "s1 = [" untouched, so log output, and anything grepping for it, stays identical. The rename carries no new logic, so it needs no new test. A test could still pin down that addManifest produces "0009"-prefixed keys when no brands are loaded, and brandCode-prefixed keys otherwise.